The MS2525b style's label enable/disable methods, setLabelEnabled and isLabelEnabled, still validate label names through LinModifierRegistry's findModifier. The rest of the symbology code is moving to ModifierRegistry2 for modifier lookups. The style should resolve label names the same way, so that valid labels are accepted and unknown labels are rejected consistently with the rest of the symbology.

Right now setLabelEnabled and isLabelEnabled in TLcdDefaultMS2525bStyle look up the label name with LinModifierRegistry.findModifier(aLabel, CommonSymbology.MILSTD_2525C). They treat a null result, or a name missing from labelEnabledMap, as invalid. The code around them, such as MilitarySymbolUtil and the APP6A data types, now works against ModifierRegistry2. Keeping the old registry here leaves two lookup paths that could drift apart. So I switch both calls to ModifierRegistry2.findModifierByName, passing the same name and the same MILSTD_2525C standard. The returned type stays ILinModifier, so the null check and the containsKey check stay unchanged. Besides the two calls, I only swap the import. I could remove the registry check entirely and rely on the map alone, but the existing comment gives a reason to keep both tests, so I leave that logic alone.

The edge cases are lookup behaviour. A name the new registry doesn't know must still throw IllegalArgumentException. A known name the constructor never seeded must also still be rejected by the containsKey check. I should check whether findModifierByName matches names the same way findModifier did, for example case sensitivity, and whether the constructor seeds labelEnabledMap from the old registry. If it does, the seeding probably needs the same switch. A test should confirm that every seeded label round-trips through set and is, and that unknown names throw in both methods.